Test result sets in ChartTestData are built on their own anonymous data container that returns the raw id for both name and qualified name. The example opens CSV files with a container whose name is the file name and whose full id is the absolute path. Tests should use the same file-based container as the example, so that titles and ids match what the example actually produces.

Right now openResultSet in ChartExample builds an anonymous DBSDataContainer inline. Its getName returns the file name and getFullyQualifiedName returns the absolute path. ChartTestData has its own anonymous container that returns containerId for both. The two can diverge, so anything in the chart that keys on the name or the qualified id behaves differently in tests than in the example. I'll lift the container construction out of openResultSet into a public static method that takes a Path. openResultSet keeps its behaviour by wrapping that method and then calling load as before. ChartTestData can then pass Path.of(containerId) to it, and I can remove its now-unused DBPEvaluationContext and DBSDataContainer imports.

I prefer this to copying the file-name and path logic into the test helper, because one source cannot drift. One edge case: Path.getFileName returns null for a root path. Test ids are plain names, so this is probably fine. A check should assert that getName gives the last path segment and the qualified name gives the absolute path.

While I'm in the test code, the sales CSV rows are duplicated across two presentation tests. I'll share them as a constant in ExampleWindow.